When an ambush room resets to idle, leftover mobs from an earlier wave can stay behind for good if their chunk wasn't loaded at that moment. The reset should remove every survivor eventually. The core block should also show its idle look once the ambush is idle again.

Today `dismiss` walks the `spawned` UUIDs, discards each entity that `level.getEntity` finds alive, and then clears the whole list. An id whose entity isn't loaded yet (for example, a mob in an unloaded chunk after a reload mid-wave) gets dropped from the list without being touched. When that chunk loads later, the mob is just loose in the room and nothing tracks it any more. The fix is to keep unresolved ids in the list. I'll use `removeIf` and return false when `getEntity` gives null. Found entities are still discarded with the dust effect if alive, and both alive and dead ones come off the list. The idle branch already calls `dismiss` whenever `spawned` is non-empty, so a later tick will retry on its own. The cost is a lookup per leftover id per idle tick, which seems acceptable. One edge case: an entity that is gone for good and never loads again would stay in the list. I should probably check whether anything else prunes such ids.

Separately, the IDLE branch should call `setPhase(level, AmbushCoreBlock.Phase.IDLE)` so the core block's appearance matches the state after a reset or reload. I need to confirm that `setPhase` doesn't cause block updates every tick when the phase is unchanged. Tests should cover two things: an unloaded survivor stays in `spawned`, and it is discarded once it loads.